The parking order screen builds its duration text from two locals named `m` and `n`. Those names say nothing about holding hours and leftover minutes, which makes the formatting hard to read and easy to get wrong. Rename them to meaningful names without changing the displayed text.

In the parking order fragment, the duration display takes `orderInfo.getParkDuration()` in seconds. It divides by 3600 to get hours into `m` and takes `% 3600 / 60` to get leftover minutes into `n`. It then appends the hour part with "小时" only when it is above zero, and always appends the minutes with "分". The logic is fine, but the single-letter names hide what each value means. A reader has to reconstruct it from the arithmetic or lean on the comment above. I rename them to `hour` and `minute`, which is the lightest fix and leaves the arithmetic and the `StringBuilder` handling untouched.

Behaviour must stay the same. That covers the `> 0` guard on hours, the "0分" output for durations under 60 seconds, and the dropped leftover seconds. Any check should pin known outputs: 5430 gives "1小时30分", 59 gives "0分", and an exact 3600 gives "1小时0分". Other files may also touch duration formatting, and I still need to look at them separately. This rename is local to the method.